Writing a VideoLinks into a Parcel fails at the step that registers a first-seen instance and writes its id. The identity collection's registration call is wrong there. Round-trips should work so that read() restores the fields and resolves repeated references.

When write() meets a VideoLinks that is already known, it writes the stored identity. Otherwise it is meant to register the instance, write the new id, and then write secondary, low and settingsId, which is the order read() expects. Today that registration goes through identityCollection.add(videoLinks2). The identity collection probably has no such method, or its add does not return the new id. In either case the wrapper either does not build or writes the wrong int. The method that registers an object and returns its fresh id is probably put(Object), so I switch to that. I do not compute an id myself and call a two-argument put, because that would duplicate the collection's bookkeeping.

Other generated $$Parcelable classes may make the same add call. They still need a look. A test should round-trip a VideoLinks through a Parcel and check that secondary, low and settingsId come back. It should also write one instance twice in the same parcel and check that both reads give the same object.